The trip route list view model still depends on lifecycle and coroutine helpers with unclear names. It exposes its combined state through one of them, reads the selected trip through another, and starts the route-details load through a hand-built coroutine call. The route details screen now uses this view model, so it should offer plain `LiveData` and start its work in the normal view-model scope. The behaviour should stay the same, but the code should be readable and built only on public APIs.

Today `combinedState` is typed as `zzaw` and built with `zzai.zza` from `selectedTripLive`, `errorState` and a `TripPairMapper`. `loadRouteDetails` reads the holder with `zzd()` and returns early if the holder or the title is null. It then calls `kotlinx.coroutines.zzaa.zzy` with `zzbq.zzl(this)`, two nulls, a new `RouteDetailsCoroutine(markers, tripId, this, title, null)` and a trailing 3. These names are unclear. That call is probably a launch in the view model's scope with default arguments, but I can't prove it from here.

I plan to type `combinedState` as the public `LiveData` and read the holder with `getValue()`. I also don't want Java to build a continuation object and pass flag masks by hand. So I'll add a small Kotlin extension next to `routeDetailsCoroutine` that wraps it in `viewModelScope.launch`, and call that from Java. It passes markers, tripId and title in the same order the current constructor uses, which map to routes, agencyId and locationKey. The early returns for a null holder or null title stay as they are.

Any caller that relied on the old `combinedState` type needs a look. The Kotlin files are also moving to `repo`, `errorCode` and the renamed live-data fields, and they need to line up with the fields this class exposes.

A test should pin down three things:
- no load starts when there is no selected trip;
- a successful fetch posts the services, or an empty list when the results are null;
- a response error posts null, and an exception leaves the value unchanged.